The shared authentication callback names its methods after what one particular screen happens to do (logging in, handling an error) rather than after the events the biometric flow reports. Implementers want one neutral contract for "biometric enabled" and "error with code and message" so every screen reacts to the same events in its own way.

Right now NotificationActivity overrides performLogin and handleError directly from AuthCallback. performLogin re-logs in with the password decrypted from KEY_BIO_AUTHEN and the intent's phone number, passing a null number through unchanged. handleError reacts only to code 7: it cancels the pending biometric prompt, shows the message and opens the error dialog. BaseTransactionFragment uses its own names for the same roles, requestPinChangeAuth and onAuthResultCode, so the contract is not uniform. I am reshaping AuthCallback into two event methods, onBiometricEnabled and onError(errorCode, msg), and every implementer has to follow.

I could simply rename performLogin and handleError, but other code may still call them by name. So I keep both as ordinary public functions and have the new overrides delegate to them in one line. That keeps behaviour identical. I do the same in BaseTransactionFragment. Any other AuthCallback implementers, and the place that invokes the callback, still need a look. A test should check that onBiometricEnabled runs the login path, that onError(7, msg) cancels the prompt and shows the dialog, and that other codes do nothing.